The binding for the circle topic tab fragment exposes its views under generic, positional names such as tabTextView1 through tabTextView4, firstRelativeLayout and hotTopicRankLayout. From those names you cannot tell which view is the "created" entry, which is the "involved" entry, or which text publishes more dynamics. That makes the fragment code that uses the binding hard to read and easy to get wrong. The public fields of this binding should carry names that describe what each view is for, so callers read naturally. The same cleanup is happening in several other bindings.

Today FragmentCircleTopicTabBinding declares public final fields named after their type or position. These are dynamicLayout for the CircleTopicDynamicLayout, firstRelativeLayout and thirdRelativeLayout for the two RelativeLayouts, hotTopicRankLayout for the CircleHotTopicRankLayout, and tabTextView1 to tabTextView4 for the four TextViews. The constructor copies its parameters straight into those fields. The names say nothing about the views' roles. Anyone touching the topic tab has to cross-check the layout to know that tabTextView3 is the "involved" label.

I am renaming only the public fields. The new names are dynamicListView, layoutCreated, topicView, layoutInvolved, tvCreated, tvViewTopicUpdate, tvInvolved and tvPublishMoreDynamic. I am leaving the constructor parameter names alone and changing only the assignments, so the constructor signature stays as it is. The other fields stay untouched: footer, firstImage, secondImage, refreshLayout, divider1 and divider2. I could also rename the constructor parameters, and probably the lookup locals in bind, to match. I am keeping the change narrow for now, because the parameters are private plumbing. What callers see are the fields. The same approach is being applied to the other bindings under cleanup, such as DialogFragmentNewsSpecificDetailDescFullBinding and ViewTakeoutSearchPoiBinding.

The real risk is call sites. Every fragment or adapter that reads binding.tabTextView1, binding.hotTopicRankLayout and so on must be updated, or the build breaks. I still need to search the project for each old field name. The mapping is positional, so I must keep each old field pointing at the same view under its new name. For example, tabTextView2 becomes tvViewTopicUpdate and tabTextView4 becomes tvPublishMoreDynamic. A test should bind the layout and check that each renamed field refers to the view that the old field held. A successful compile confirms that no caller still uses an old name.